The fragment that lists travel orders builds its TravelService by storing Retrofit's result in a plain Object and then casting it, which reads awkwardly and hides the type. I want that setup to read as typed code, with no cast and no change in behaviour.

Right now the order list fragment builds a Retrofit instance, calls retrofit.create(TravelService.class), keeps the result in an Object named created, runs Intrinsics.checkNotNullExpressionValue on it, and only then casts it to TravelService for the ViewModelFactory. Retrofit's create is generic and already returns the requested interface type, so the Object variable and the cast are pure noise. I will assign straight to a TravelService variable and run the same null check on it, with the same message text. The select-site fragment builds its service the same way, so I will clean it up to match.

The order of events stays the same. The service is created, null-checked, and handed to the factory. The converter order and the ViewModelProvider scoping stay as they are. Nothing here changes at runtime. A test only needs to pin down that the fragment still gets a working TravelOrderListViewModel backed by the created service.